The section-buttons holder for the property details screen types its six section fields (commute, floor plan, location nearby, maps, mortgage, trend indices) as this module's own button-layout binding. The activity-level binding and its implementation now treat those same six includes as the shared icon-and-title binding from the main module, so the two holders no longer agree on the type of the same views. The section-buttons holder should expose the six sections with the shared binding type, so every screen that shows these buttons reaches their views the same way.

PropertyDetailSectionsViewBinding is an abstract ViewDataBinding for R.layout.property_detail_sections_view. It holds six non-null final fields: layoutCommuteSection, layoutFloorPlanSection, layoutLocationNearbySection, layoutMapsSection, layoutMortgageSection and layoutTrendIndicesSection. The protected constructor takes all six and assigns them after calling super. Each field is typed PropertyDetailsSectionButtonLayoutBinding. The class Javadoc says the same: each field is that binding, not a View.

The activity binding, ActivityPropertyDetailsNewBinding, declares the same six section fields as com.ixrotor.main.databinding.IconTitleBindingBase. Its implementation casts bindings[15] through bindings[20] to that type and uses it in onFieldChange. Code that takes a section binding from one holder and passes it somewhere that expects the other type therefore no longer compiles. Keeping the local button-layout binding in this holder would leave two separate types for one include. So I am changing the field types, the constructor parameter types and the Javadoc wording to IconTitleBindingBase, and importing it from com.ixrotor.main.databinding. Field names, their order and the @NonNull annotations stay as they are, so every caller keeps working by name.

Whatever subclass implements this holder probably casts its bindings array entries to PropertyDetailsSectionButtonLayoutBinding and passes them to this constructor. That subclass has to switch its casts to IconTitleBindingBase and should be checked as part of this work. Its onFieldChange handlers and any invalidateAll or executeBindings calls on the includes need the same check. I also need to confirm that IconTitleBindingBase really is what property_details_section_button_layout inflates to at runtime. If it is not, the cast will throw ClassCastException at construction instead of failing at compile time. The view fields that callers reach through each section binding, such as the icon and the title, also need a look. If the shared type names them differently, every call site that touches layoutMapsSection and the others must change. The second constructor block in the class uses the R import, and that import stays.

A test should inflate property_detail_sections_view. It should then assert that all six fields are non-null and are instances of IconTitleBindingBase, and that each one's root is the matching included view. A second check should bind the sections on the activity screen and on this holder, and confirm that both expose the same binding type for a given section.